Several test classes each carry their own copy of the reflection code that reaches into the shop server's private `db` state, and one test inlines it. The copies should be merged into one shared helper available to every server-backed test, so that the tests stop drifting apart.

BrandListTest and HomeTest each define a private static serverDb() that reads ShopServer's private "db" field by reflection and casts it to a JSONObject. UserScreensTest spells out the same three reflective lines inline before zeroing a user's balance. All of them extend ServerTest and use its static `server`, so the natural home is a protected static serverDb() in ServerTest, carrying HomeTest's doc comment about values no command can change. A separate utility class would need the server passed in and would gain nothing, since every caller already shares that base class.

Once the helper moves, the subclasses need some tidying. Field, ShopServer and, where it is no longer used, JSONObject become unused imports, so I drop them from BrandListTest, HomeTest and UserScreensTest, while HomeTest still needs JSONObject. ServerTest now needs imports for Field, JSONObject and ShopServer if it lacks them. Behaviour stays the same, so the existing tests passing unchanged is the check.